When a screen is closed while one of its network requests is still in flight, the late response or error callback still calls into the presenter's view. It should instead do nothing once the view is gone, so these callbacks stop crashing or acting on a dead screen.

In DepartmentOperationPresenter, handleError calls getView().closeLoading(), refreshData() and showToast() unconditionally. handleResponse does the same, clearing and refilling getView().getQueueDoctors(). If the user leaves the screen before the request returns, the view is probably detached, so getView() likely returns null or a stale view, and the callback fails. The same pattern repeats across the other presenters: PayRecord, PhonePay, Torrivio, UserInfoDes and the rest. Each gets an identical early return at the top of both callbacks, using the existing isViewAttached() from BasePresenter. I am not cancelling requests on detach, because each model call would need its own cancel hook.

The guard goes before the cast of response.result. A detached success path then never touches the result, while a null result on an attached view still makes addAll throw as before. A test should detach the view, fire both callbacks, and check that no view method is called and nothing throws. Attached behaviour should stay unchanged.